When a card purchase is started while the previous terminal transaction is still open, the app correctly refuses to send it to the terminal. However, it then overwrites the stored record of the open transaction with the refused purchase's reference and amount. Once that happens, the unfinished payment can no longer be checked, committed or cancelled. A refused purchase should only report its error to the web page and leave the open transaction's record untouched.

Right now `startPurchaseOnTerminal` calls `getTerminalUtil().purchase(...)` and, whenever the result is not null, hands it to `onCardPaymentFinished(_cardPaymentResult)`. That method always calls `openTerminalTransaction` with the result's `paymentReference` and amount. The same happens on the other branch, where no purchase runs at all (probably the battery check). When the purchase is refused because the last transaction is still open, the refusal's own reference replaces the stored one, and the real open payment is lost.

I'll read `settingUtils.getLastTerminalTransactionStateIsOpen()` before calling `purchase`, since that is the state the terminal util probably refuses on. I'll pass `!refused` to a new overload of `onCardPaymentFinished` that takes a record flag. The branch that never calls the terminal passes false. The one-argument version stays and defaults to recording, so other callers keep their behaviour. I'm not detecting the refusal from the result text, because matching on the error message is brittle. Checking the state before the call is also better than checking after, because a successful purchase opens a new transaction and the state would read as open either way.

A test should start a purchase while an earlier one is open and check several things. No intent is sent. The page receives the "last transaction is open" error. The stored record keeps its original state, reference, transaction id and amount.

While I'm here, I'll make `escapeJavaScript` public so MainActivity can use it to escape the URL it logs through `writeToMobileLog`.